After a successful login with "remember me", the app keeps the user's plain-text password in its "yunketang" shared preferences. Nothing stored on the device should hold the typed password in readable form. Login, autologin and the remembered login name must keep working as they do now.

The login test already checks that after signing in as zhangwei the client holds the user "张伟", has autologin on, and reports "zhangwei" as the current login name. The fix in the login and client code probably needs to stop the password going into the "yunketang" preferences file at all. Encoding it would only hide the problem. Whatever autologin reads from storage on the next launch has to be replaced by something other than the typed password, and I still need to check how autologin reads its credentials today.

The test should pin the outcome rather than one key name. After login, no value in getSharedPreferences("yunketang", 0).getAll() may equal "Study@2026", so a password left under any key fails. The existing asserts stay and guard autologin and the login name. I also need to check whether other parts of the code read the stored password.